When the pairing server's TCP listener on port 47631 or its UDP discovery socket on port 47632 hits an IOException, the loop waits and rebinds, but the old socket is never closed. Each retry leaks a socket and can block rebinding the port. Every failed attempt should release its socket before the next one.

In mode 0 the task creates a ServerSocket inside a plain try, sets reuse-address, and binds to 47631 with a backlog of 8. If anything throws, the outer while (server.running) loop catches it, waits 2 s and builds a fresh socket, but the old one is just dropped. Mode 1 does the same with a DatagramSocket bound to 47632 for the 13-byte discovery probe. The fix is to open both sockets in try-with-resources, so they close on every exit from the body: an exception, a normal return, or a loop back after running goes false. I prefer this to hand-written finally blocks because the socket variable is already scoped to the try.

The existing catch and sleep logic stays as it is, since the catch now runs after the close. I also update the comment about the rebind loop. Separately, SocketTask now clears server.pairingSocket when a connection ends, if it still holds that connection's socket. A test should force a bind failure and check that the next attempt can bind the port again.